The download core's startup wiring is out of step with the downloader library it depends on. The library now expects a dialog-building factory where the core passes a file-URI resolver. Install and status notifications go through a listener setter whose name has changed. The per-URL download listener type has also been renamed. As things stand, this class no longer matches the library's API, so initialization can't hook up dialogs, event handling, or the default download listener. The class needs to follow the library's current contracts so downloads, their confirmation dialogs and status events keep working.

Right now `DownloadCore` builds its default listener as a `DownloadConfigBuilder` and types it as `DownloadDelegate`. That type is used for the field, for `getDefaultDownloadListener`, and for `getDownloadListenerFor`, which falls back to the default when `getUrlHandlerProvider()` is null or can't handle the URL. During setup it calls `AppDownloader.getInstance().init(...)` with a `FileUriResolver`, a `DownloadActionHandler` and a `DownloadStatusHandler`. It then registers a `DownloadEventListener` via `setAppStatusChangeListener`. The library has moved on. The dialog builder it consumes is now `DialogBuilder`, whose `create()` returns a `DialogHandle`. The status callback interface `DownloadStatusHandler` implements is now `DownloadEventHandler`, with `onEvent` in place of `onInstallResult`. The listener contract is `DownloadBuilder`. With those contracts renamed, the old names here no longer line up.

The fix is to match the library, not to adapt it. I pass an `AppDialogFactory` as the third `init` argument, since the library expects that slot to produce dialogs and `AppDialogFactory$1` already implements `DialogBuilder`. I register `DownloadEventListener` through `setDownloadInstallListener`. I retype the default listener, both getters, and the import as `DownloadBuilder`. The instance is still a `DownloadConfigBuilder`, so behaviour shouldn't move, but I need to confirm it actually implements `DownloadBuilder`. I also need to check that whatever `UrlHandlerProvider` hands back on the non-default path now matches that type. I could wrap the old `FileUriResolver` in an adapter instead of switching, but that would keep a second dialog path alive for no gain.

Other code moves in step. Callers of `getDefaultDownloadListener` and `getDownloadListenerFor` need their declared types updated. `DownloadStatusHandler` has to implement the renamed callback and use `DownloadInfo2`. Event sends elsewhere change from `sendEventWithListener` to `sendEvent`. I still need to look through the rest of the module for leftover references to `DownloadDelegate`, `FileUriResolver` and `setAppStatusChangeListener`. The `StringDecoder.decode` argument to `init` stays exactly as it is.

A test should pin down the wiring. After initialization, the dialog factory registered with `AppDownloader` must be the `AppDialogFactory`. The install listener must be a `DownloadEventListener`. `getDownloadListenerFor` must return the default `DownloadBuilder` both when no URL handler provider is set and when the provider declines the URL.